Visibility calls in the Android UI code are written two ways: some pass View.VISIBLE or View.GONE, others pass the raw values 0 and 8. The series details loading indicator should follow the same convention as the rest of the project, so that the code reads consistently and classes need not reference View only for these constants. Nothing on screen should change.

In SeriesDetailsTask, the loading view is set to View.VISIBLE in the branch that starts BackgroundTask3 and SeriesDetailsTask2 after cached data is bound. The case 4 branch, the default branch and one other branch all set it to View.GONE. Other classes such as LoginRunnable and DeferredUiRunnable have comments saying 0 is VISIBLE and 8 is GONE. The same conversion to literals is happening across DnsVpnDialogController, PixPaymentTask, SettingsDialogs and others, and Premium4TickerTask drops its android.view.View import as a result. I could add named constants instead, but the project is moving to plain literals, so I use 0 and 8 directly here.

Because View.VISIBLE is 0 and View.GONE is 8, behaviour does not change. No INVISIBLE value is involved. I still need to check whether anything else in this file uses View; if nothing does, its import can go too. A test should pin down that the loading view is visible while the two follow-up tasks run and gone once each terminal branch finishes.